The disconnect action still catches and imports the old licence exception type, but the code it calls now reports licence failures with a different exception. When a licence failure happens during disconnect, it should still be logged and shown to the user in the usual error dialog.

Today DisconnectAction wraps its disconnect work, including the branch that calls manager.closeOldAdapter(), in a try block. It catches LicenceCheckException, logs the message with logger.error, and shows it to the user with JOptionPane.showOptionDialog over manager.getMainWindow(). The exception raised on that path is probably now LicenceException2 rather than LicenceCheckException. In that case, the existing catch either stops compiling or no longer matches, so the failure would escape without the dialog.

The fix is small: import LicenceException2 in place of LicenceCheckException and catch that type instead. The logging and dialog handling stay the same, since both only use getMessage(). I don't want to catch a broad supertype, because that would also swallow unrelated errors behind a licence dialog. The DeviceManager's addMptsService still declares LicenceException, which is a separate type. I still need to look at other callers that catch LicenceCheckException so they are updated consistently. A test should force the disconnect path to throw LicenceException2 and check that the error is logged and the dialog is shown with its message.